The Robolectric test helpers keep re-implementing the same things. Several classes each have their own recursive view-tree walk, their own wait-for-the-next-started-screen loop, and their own fake camera that writes a JPEG where the screen asked. These copies have already drifted. One camera writes to the URI's path and another writes into the photo folder by the URI's last segment. One screen opener reads the started intent at once instead of waiting for it. Camera handling, view search and screen opening should each work one way, so that new screen tests can reuse them and stop copying again.

Right now the Capture helper does everything itself. `next` pulls the started intent with `getNextStartedActivity` straight away, so if the app starts the screen from a worker thread the intent can still be null. `find` walks the decor view through a private recursive overload. `button` checks for `android.widget.Button` and compares the text by hand. `photograph` taps the sample image, waits for a started-for-result intent and checks it is an image capture. It then paints a grey 640x480 bitmap and writes it as a JPEG into `ApplicationContext.CURRENT_IMGE_FOLDER`, named by the output URI's last segment. It assumes a FileProvider URI every time.

Other test classes carry their own versions of this. AppMainTabActivityTest has a `findGrid` walk and a `takePhoto` that writes a 64x48 bitmap to `output.getPath()`, which only works for a file: URI. PickerSteps has `firstEditText`, `shows` and `waitStarted`. The cause is plain duplication, and the copies disagree on details such as URI handling and photo size.

I am moving the generic pieces into TestSupport, which already holds `waitUntil`. That covers a `views` walk that returns every match in layout order, a `find` built on it, a `hasText` predicate for TextViews (and so Buttons), `nextStarted`, which waits for the started intent, and `writePhoto` for the grey 640x480 JPEG. Capture keeps what belongs to the capture flow. I pull a `camera(Activity)` helper out of `photograph`: it waits for the capture intent, writes the photo, delivers RESULT_OK and returns the output URI. `photograph` then becomes a tap, a call to `camera`, and the existing wait for the saving dialog followed by a main-looper idle.

The main design question is where the camera lives. Its core, which is to wait for the intent, write the file and return OK, is shared by AppMainTabActivityTest and the step screens. I could put the whole thing in TestSupport, but it needs `ApplicationContext.CURRENT_IMGE_FOLDER` and the shadow-activity-for-result mechanics. Those are capture-specific, so I keep the flow in Capture and share only the photo bytes. AppMainTabActivityTest's `takePhoto` calls `Capture.camera(activity).getPath()`.

The edge case is the URI scheme. The tab activity hands the camera a file: URI, while the step screens use a FileProvider. `camera` therefore chooses: for a file: scheme it writes to `output.getPath()`, and otherwise it writes into the photo folder by the last path segment. The tab test's photos also change from 64x48 to 640x480. That should be harmless, but it is worth a look if anything there depends on image size.

`next` now calls `nextStarted`, so it throws InterruptedException, and its callers must declare that. I think most already throw Exception, but I need to check. PickerSteps loses `message`, `firstEditText`, `shows` and `waitStarted`, and its callers have to move to `TestSupport.find`/`hasText`/`nextStarted`. The existing end-to-end tests pin this down. Step-screen photographs must still save through the FileProvider path. The tab grid's slot must still change after `takePhoto`, which exercises the file: branch. Screens started from worker threads should now be picked up instead of failing on a null intent.